Replace bare magic numbers with named Android framework constants. The once-per-day stats check compares elapsed time against a literal millisecond count, and preferences are opened with a raw mode of 0. Neither says what it means, so a reader has to work it out. Behavior should stay exactly the same.

In WorkoutListActivity's startup path, after initialization and example loading, I start a StatsThread only when the time since Application.getLastStatsTime() exceeds 86400000L. The comment says this means "at most once per day", but the literal gives the reader nothing to check that against. The framework already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against that. The strict greater-than stays as it is, so the threshold behaves the same at the boundary.

I'm doing the same cleanup elsewhere. PrefsHolder opens the shared "appState" file with mode 0, which I'll replace with Context.MODE_PRIVATE. A test should confirm that stats still run only once more than a day has passed since the last run, and that preferences still read and write normally. Other hard-coded durations or modes in the project probably deserve a look too.